The path frame that hosts our screens is written against the navigation library through opaque, single-letter names: c.a.h_2, c.a.f_2, c.h_2, c.i_2, and a method called only a. Nobody can tell what it implements or calls without cross-referencing. I want this frame expressed in terms of the library's real public container, traversal and callback types, in step with the other navigation classes. Behaviour must stay the same, including blocking touches while a transition animates.

Right now the frame extends PathFrameLayout and implements an interface named c.a.h_2 plus BackPressHandler. It holds a changer typed c.a.f_2, and its default constructor builds a PathChanger with R.id.container and a context factory obtained from c.a.a_2.a(new ScopeContextFactory()). The dispatch entry point is an override named a(c.h_2, c.i_2). That method sets transitioning to true before calling changer.a with a TransitionEndCallback, because the changer may finish synchronously and clear the flag within the same call. These names are unclear, but the constructor and the callback wrapping show what they are: the path container view interface, the path container, the traversal, and the traversal callback. I'm moving PathChanger and TransitionEndCallback onto the same real types at the same time, so the frame has to agree with them. Otherwise the signatures won't line up, because the changer's type, the override and the callback type all have to match.

I'll implement PathContainerView and type the changer as PathContainer, including in the protected constructor. The context factory comes from Path.contextFactory. The override becomes dispatch(Flow.Traversal, Flow.TraversalCallback) and calls changer.executeTraversal. I'm keeping the ordering exactly as it is, with the flag set first and then the changer called with the wrapped callback. Any subclasses or callers that pass a changer through the protected constructor probably need their types updated too, and that still needs a look. A test should check that transitioning is true while a traversal runs and false once the callback completes, including when the changer completes synchronously.